Window panels such as the news table and the fundamentals view need to keep their own state in the workspace's window settings, but the window configuration is awkward to use for this. Panels should be able to store and read values by key, always get a content of a given kind even when none exists yet, and clear stored content back to defaults. They should also be able to mark a window as open or active and say whether a changed window activates itself. Without this, each panel works around the gaps on its own.

WindowConfiguration already keeps keyed values behind getValue and setValue and a list m_contents that normalize walks. It finds a content by class with find, and it has an m_open flag, but there is no setter for that flag in this part of the class. Callers like NewsPanel want short get and put calls on a window looked up by name and profile key, so I add those as thin wrappers over getValue and setValue rather than a second store. For contents, find returns null when nothing of that class is there. getContent therefore builds one through the class's no-argument constructor, adds it to m_contents and returns it, so a second call gets the same instance. If the class cannot be built, it throws IllegalArgumentException naming the type rather than returning null.

resetContent swaps each entry for a fresh instance of the same class and carries the compact flag over, so layout survives while stored state is dropped. It replaces entries in place by index, so order is kept. If one instance fails to build, it logs through jutils.StringUtils and leaves the old entry. setOpen and setActive both write m_open: the window reports being active as being open when the program closes. The auto-activate flag is a plain field, and whether it is saved with the workspace still needs a look. Tests should pin down the put/get round trip, getContent adding only once, and resetContent giving new instances of the same classes with compact kept.